The activation screen for the card, and the take-detail screen next to it, still reach their views through Kotlin synthetic properties generated from the layout files. That mechanism is deprecated, and it is holding back tooling and build upgrades for the module. These screens should stop depending on it. Behaviour must not change: the address selection, the switch between auto and hand pickup, goods selection, fee display, plan preview and commit flow should all work exactly as they do today. The only difference should be how each view is reached.

Today the activity imports the synthetic accessors for its activate layout and refers to views by bare names such as container_address_no, rb_take_auto, tv_deliveryFee, rg_take_time, container_good_auto and tv_auto_take_num. The plugin behind those names is deprecated. As long as this file depends on it, the module cannot drop the plugin. TakeDetailActivity uses the same pattern, so I am converting both together.

The smallest change is to drop the synthetic import and replace each bare reference with findViewById, using an explicit type parameter. View binding is the other obvious option, but it means enabling it in the build, inflating a binding in the base activity flow, and probably touching BaseViewModelActivity. That is a wider change than this migration needs. A plain findViewById keeps every call site in place and needs no build change, so the diff stays easy to check line by line against current behaviour.

The type parameter has to match the real view class in the layout, or the cast fails at runtime. From how the code uses them, the containers look like LinearLayouts. rg_take and rg_take_time are RadioGroups, rb_take_auto and rb_take_hand are RadioButtons, and the name, phone, address, fee and choose-good labels are TextViews. The btn_activate_* views are treated as TextViews. If they are actually ShapeTextView, the cast still works because that is probably a subclass, but I still need to check the XML. tv_auto_take_num, tv_auto_take_time and tv_hand_take_num call setRightText, so they must be typed as LeftRightTextView, and that class needs a new import. In TakeDetailActivity, btn_take_now is a ShapeTextView and the plan indicator views are plain Views. Each of these types needs a check against the layouts, and so do the remaining references in that file that I have not reached yet.

Some spots need care. The item inflaters call findViewById<TextView>(R.id.tv_name), but on itemView, not on the activity, so that scope stays separate from the activity-level tv_name. Inflating with the container as parent and attachToRoot false still only needs the container for layout params. Synthetic properties cached their lookups, and bare findViewById does not. That matters in hot paths like calculateOrder and overviewPlan, which call rb_take_auto.isChecked several times, and in the item loops that add views to container_good_auto. The cost is small, so I will accept repeated lookups for now rather than add lateinit fields in this pass. Every lookup also assumes setContentView has already run. That holds because initClick and the observers are set up after the layout is in place, so I should confirm the ordering in BaseViewModelActivity.

Logic is unchanged: the same checks and the same text. That covers the fee divided by 100 and formatted, the "请选择" / "修改" toggling, the -1 address reset, the take-time division guarded by num != 0, and the silent return on a non-zero auto fee. After the change, nothing in this file should still use the synthetic names, and the other files that import the same layouts need the same treatment before the plugin can be removed.

A test should launch the activity and check several paths. It should toggle between the auto and hand radio buttons and check which containers and buttons are visible. It should return an address result, both a normal one and the -1 reset, and check which address view shows. It should return a goods result and confirm the count text and the choose label. It should also confirm that every findViewById cast succeeds, meaning no ClassCastException is thrown and no null is returned for any of the ids.